Our RecyclerView divider decoration misbehaves in two ways. If no divider drawable is available, drawing the list crashes instead of just showing no dividers. In vertical mode, the lines placed beside each item get their thickness from the drawable's height rather than its width, so non-square drawables come out at the wrong size. Both should render correctly.

Both drawVertical and drawHorizontal set the divider's bounds and call divider.draw for every attached child. Nothing checks that divider is non-null first, so a missing or unresolved drawable throws inside the draw pass. The fix is to return early from each method when divider is null. I'm putting the check inside the two draw methods rather than in the caller that picks between them, because each method can be invoked on its own and should protect itself. Whether the constructor or getItemOffsets also rely on divider still needs a look. If they do, they need the same handling, or the offsets will reserve space that never gets drawn.

The sizing bug is in drawVertical. Left is set just past the child's right edge plus its right margin, and right is left plus divider.getIntrinsicHeight(). A line standing beside a child is as thick as the drawable is wide, so this should use getIntrinsicWidth(). A test should draw with a null divider and expect no exception. It should also use a drawable with different intrinsic width and height and assert the vertical-mode bounds span exactly the width.